Several buttons on the hub screen open the same screen twice in one tap. Because these screens use the default launch mode, each tap stacks two copies, so the user has to press Back twice to return to the hub, and the second press seems to do nothing. Each of these buttons should open its target screen exactly once per tap, so that a single Back returns to the hub. The work each handler does alongside the launch, such as file writes and database inserts, should stay as it is.

In ClickHubActivity, several click handlers build a second Intent for a class they have already started earlier in the same handler and call startActivity on it again. Examples are the handlers that target HqyhbuwvkkgftulknActivity, VrunjceraxsvzlkrjwgActivity, BksaugqspwevasgqjxwzaActivity and MolqzmhzyhywnnevvhgetnbkActivity. The comments next to those calls already say it: with the default launch mode each call pushes its own instance. The handler that builds intent2 for OqolvvurxjlgcqsnpxxacgjioActivity also queues a second start after the one above it. Its comment says both screens appear only after the file write and the inserts finish. The same pattern shows up in MainMenuActivity2, HubActivity, MainActivity3 and StorageLauncherActivity, so I am fixing it in all of them together.

I considered setting singleTop in the manifest, or adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would hide the symptom, but it would change behaviour for every other caller and leave pointless calls in the code. The handlers are only meant to open the screen once, so I am dropping the redundant startActivity calls and keeping the first launch in each handler. The later Intent objects are still constructed but go unused. That is harmless, and I am leaving them to keep this change small. The explanatory comments about stacked instances go away, and the comment on the intent2 handler now says the file write and both inserts finish before "the new screen" appears. MainActivity3 has a comment that counts "three activity launches", and it needs the same wording fix. I should also check the remaining handlers in these classes for any other repeated launches.

A test should click each affected button once and assert two things: exactly one instance of the target activity is on the back stack, and one Back press returns to the hub. It should also check that the file and database side effects in those handlers still happen.